The adapter that renders the month-grouped daily dose history is named DoseDailyHistoryAdapter2. The name says nothing about what the class does and is easy to confuse with DoseDailyHistoryAdapter and DailyDoseHistoryAdapter, which sit in the same package. Rename the class so the name says it is the monthly-level adapter for daily doses. The fragment and the nested adapters that hold a reference to it should use the new name. Runtime behaviour must not change. The goal is to make this code easier to read and maintain.

DualDoseHistoryFragment currently builds a DoseDailyHistoryAdapter2 in two places. One is the branch that calls loadDailyEntries and attaches the adapter to binding.recyclerView with isCurrentDose true. The other is setupDailyRecycler, which attaches it to the recyclerViewLq list inside the included header with isCurrentDose false. The fragment stores it in the dailyAdapter field. The class's own doc describes a monthly range: the 1-based month in weight, the year in limit, and the first and last day of the range. Its constructor also takes a monthlyList. So it really works at month level over daily items, and the "2" suffix hides that next to the other daily adapters.

I'm doing a plain rename to DailyDoseMonthlyHistoryAdapter rather than merging it with DoseDailyHistoryAdapter. The nested adapters hold it as their dataAdapter, so the classes have different roles and are not duplicates. The constructor signature, its arguments, and the inner DayViewHolder generic all stay the same. Only the class name moves to the new file.

Everything that refers to the old name has to change together. In this fragment that means the import, the field type, and both constructor calls. DailyDoseHistoryAdapter and DoseDailyHistoryAdapter each need their dataAdapter field and constructor parameter updated. I still need to search for any remaining references, such as reflection, layout tools attributes, or ProGuard rules. There is no logic change to test. A compile plus a quick check that both recyclers still fill with the same items and the same isCurrentDose flag is enough.